There is no check today that an organization made through 创建组织 can be reached from a customer's related resources. When a user relates a customer to an organization under 关联 → 组织 and picks it, that organization should open on its own home page. The check should cover organizations made by two different users, 测试用户 and 李四.

The organization tests already build an organization through 创建组织 with the make helper. That helper fills in 行业, 地区 and the listing state. What no test does yet is start from a customer. My plan is to sign in as each maker, make an organization, save a customer named after it, and go through 更多 → 关联 to the 组织 tab. Then I pick the organization and check that HomePageActivity starts and shows its name. Running it for both test and lisi will show that the resource list serves each user's own organization, not only the default user's.

The customer-side steps, saveCustomer and relate, are private to OrganizationClientTest for now. I am moving them into Session so both test classes share them, rather than copying them here. relate takes a plain Activity, so it is not tied to NewClientDetailsActivity. Picking the row and opening it probably needs its own openRelated helper beside pick. The test should pin down that the page that opens is the organization's HomePageActivity and that its view shows the organization's name.